The speetto list adapter's builder should return its own concrete type when chained through the shared base-builder setters, such as setClickableBriefGameInfo, so build() stays reachable without casts. The adapter also has to keep compiling against the current shared helpers for the after-tax amount and for opening the store address in a map app. What users see, including the after-tax line and the map button, should not change.

The shared list adapter's Builder is becoming self-typed, Builder<B : Builder<B>>, with setClickableBriefGameInfo and self() returning B. Today SpeettoAdapter.Builder extends the raw BaseListAdapter.Builder(), so a chained base setter would hand back the base type and hide build(). I declare it as BaseListAdapter.Builder<Builder>(). Its self() probably needs to return Builder, which still needs a look. I prefer this over overriding every base setter with a narrower return type, because the generic parameter covers every current and future base setter. The lotto expected-prize adapter gets the same one-line treatment.

Two call sites also track helper signatures that are probably changing elsewhere. afterTax is now given item.gameType.toLong(), so gameType is probably an Int and the helper now takes a Long. The map opener is called as launchMapApp(it.context, item.storeAddress) rather than as an extension on the context. The empty-address toast and the 2,000,000-won visibility check stay as they are. A test should check that chaining the base setter before build() compiles, and that the after-tax text for a given prize and gameType does not change.